Calls to the analytics logger in the on-job product verification flow go through a generic name, so nothing at the call site shows what each of the positional arguments after the event category stands for. Call sites should make the argument roles plain so that new events are logged consistently.

Every verification call site passes a category ("on_job_product_verification") followed by four more positional values. Here the cross button in ItemProductVm logs "scan_product", "cross_button", "click", and then the item's event props, before it removes the scanned child item and clears it from the model. The other call sites appear to follow a similar order, which I read as section, position, value, and then a lead id or props. That reading is probably right, but it is inferred. Because the generic name says nothing about the order, entries are easy to swap. ValidationFragment, for example, puts the request id third.

I am renaming the method so the order is spelled out: logSectionPositionValueLead. I could keep logEvent as an alias, but then the unclear name would stay in use. A parameter object would mean a larger change. Every caller has to move, Kotlin widgets included, along with files I have not opened yet. The arguments stay exactly as they are, including a possibly null last value. A test should check that the cross-button click still sends the same five values and still removes the item.